The order book panel still depends on the old price-feed client packages, while the rest of the app is moving to one shared API for listeners, quote responses and request sending. Because of this, the panel keeps the app tied to a client layer we want to retire. The panel should build and behave the same on the unified API. It should get the same snapshot updates, and it should refresh its subscription for the current order in the same way.

Right now OrderBookPanel imports PriceListener, SnapshotListener, WatchlistListener, BasicQuoteResponse, ChartResponse and Quote from the com.evvevik.price packages. Its onStockPriceChanged takes a Quote, checks that orderId equals the response's stock code, and stores the previous close as closePrice on the calling thread before posting the redraw. When it refreshes, it calls RequestSender.requestToggle twice for the page and order, first with true and then with false. Each call sits in its own try/catch for RequestException. The new shared API names things differently: listeners live under api.listener, responses live under api.quote.response, the snapshot type is QuoteSnapshotResponse, and the toggle call is sendSwitch.

I'll keep this a mechanical port. I'll repoint the imports, retype onStockPriceChanged to QuoteSnapshotResponse, and rename the two calls to sendSwitch with the same arguments in the same order. I won't restructure the threading or the paired on/off calls, because the comment about storing closePrice at once only holds if I leave that code alone. RequestException still comes from the price.errors package here. I'll leave it that way for now, but whether sendSwitch still throws that type needs a check.

OrderEntryTab, StreamingWatchlistPageActivity and MainTabActivity are being moved the same way, so all of them have to compile against the same api.listener interfaces. A test should feed a QuoteSnapshotResponse with a matching and a non-matching stock code and check that closePrice changes only on a match. It should also check that a refresh sends sendSwitch true and then false for orderId.